The signed-in test harness always runs the compose rule on its default coroutine context, and tests cannot choose one. In the wishlist community tests, screen coroutines resume on the network client's thread instead of the main thread. Results arriving during first composition go unseen, and the reviews sheet hangs on "Loading". Tests need a way to make screen coroutines run as they do in the app.

SignedInTabs is a JUnit TestRule. It builds its compose rule with createAndroidComposeRule<MainActivity>() and no arguments, so every test that uses it gets the rule's default effect context. A load that suspends on the network client can then resume off the main thread. A place's reviews can be written while the reviews sheet is first being composed, the UI never sees that write, and waitFor times out on "Loading". The fix belongs in the harness, not in each screen. Screens already assume main-thread resumption, which is how the app runs.

I plan to give SignedInTabs a constructor parameter, effectContext, defaulting to EmptyCoroutineContext, and pass it to createAndroidComposeRule. That overload is experimental, so the class needs @OptIn(ExperimentalTestApi::class). With the default, existing callers such as WishlistTabTest behave as they do now. WishlistCommunityTabsTest passes a StandardTestDispatcher. Its new member-review test, which must show "Quiet garden" and then "Done" after Report, is the one that pins the behaviour down.